The prescription details screen no longer builds against the rest of the app. The local storage class, the invoice item model's field names, the RecyclerView layout manager and adapter calls, and the helper used on a 403 reply have all moved to new names, and this activity still uses the old ones. Please bring it in line so the project compiles again. The screen should behave exactly as before: the same invoice items, thumbnails, detail dialog values and 403 handling. Other activities are being updated the same way, so naming should match theirs.

Right now this activity opens a `LocalDatabase`, queries `employee_invoice` and the invoice item rows, and fills `InvoiceItem` objects through fields like `invoiceItemPriceBank`, `invoiceItemPriceEmployee`, `invoiceItemCountRequested` and `invoiceItemSaveDate`. It builds its layout managers with a no-argument `LinearLayoutManager`, sets orientation through an unclear `a(...)` method, and refreshes adapters with an equally unclear `a.b()`. On a 403 from the image request it calls `lockHelper.lock()`. None of these names match what the rest of the codebase uses now, so the file fails to compile.

The storage class is now `FarmDatabase`, and sibling activities such as DrListsActivity and InqueryInvoiceSelect already construct it with `getBaseContext()`. I'll change the import, the field type and the constructor. The open, reset, `tableName` and query flow stays as it is. The comment that mentions the shared database also needs the new name so it stays accurate.

The model rename needs the most care. The old names were confusing: `invoiceItemCountRequested` was read from `ii_item_count` and `invoiceItemCount` from `ii_item_count_requested`. The new fields line up with their columns: `itemCount` comes from `ii_item_count`, `itemCountRequested` from `ii_item_count_requested`, `payedPrice` from `ii_item_payed_price`, and `totalPrice` from `ii_item_total_price`. The rest map as `invoiceDate`, `itemTitle`, `invoiceId`, `discountPercentage` and `createDate`. I must not carry the old semantic swap forward by name. The count line in the dialog used to print the `ii_item_count` value first and the requested value second, so it now prints `itemCount` and then `itemCountRequested`. Each label in the dialog also has to keep pointing at the same column. The insurance share label uses `totalPrice`, the total label uses `payedPrice`, and the patient share is `payedPrice` minus `totalPrice`. ServicesActivity already uses these same labels and this same subtraction, which confirms the mapping.

For the RecyclerView pieces I'll use the standard API. The thumbnail strip gets `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. The items list gets a context constructor followed by `setOrientation(VERTICAL)`. Both adapters refresh with `notifyDataSetChanged()`. Passing `this` matches what ServicesActivity and DrListsActivity now do. `itemAdapter.listener = this` is already the current name, and ServicesActivity moves to it as well, so that line stays.

On a 403, the helper now exposes `logout()` and I'll call that in place of `lock()`. The loading bar is still hidden and the error path still runs afterwards as before. The nearby comment still says the response "locks through lockHelper" and probably deserves a look so it describes the call accurately.

Most of the checking is that the project compiles and the detail dialog shows the same numbers as before for a known row. The count line should read count "از" requested count in the same order as today. Fields stored as "null" should still show the zero or unknown text. The patient share should still compute and format correctly, for example 50000 minus 35000 showing 15,000, and fall back to the unknown text when parsing fails. A further check should confirm that the thumbnails scroll horizontally, that the item list is vertical, and that a 403 on the image request ends in the logout flow.